The text field class `ValidatedTextField2` has a confusing name. It sits beside a separate `ValidatedTextField` wrapper, and the "2" says nothing about its job. The class filters keys, caps length and runs delayed validation. Rename it so its name describes that behaviour, and update every user across the UI.

Today `LabeledField` holds its input as a `ValidatedTextField2` and builds one in its constructor. That class is a `JTextField` that filters keys, caps its length and fires validation after a delay. The name is easily mixed up with `ValidatedTextField`, which is a different class: it wraps one of these fields together with a `CellSettings` validator. The numeric suffix hides what sets the two apart. Key filtering is the trait most clearly its own, so I am renaming the class to `FilteredTextField` rather than folding it into the wrapper or keeping an alias. An alias would leave both names in circulation.

This is purely a rename, so behaviour should not change. In this file I only need to swap the import, the field type and the constructor call. The change also has to reach every other user, including subclasses like `DecimalSpinField`, the document and focus helpers, `FilteredComboBox.getEditorField` and its cast, the renderers, the dialogs and the javadoc mentions. A compile of the whole project is the main check. Existing tests around filtering and max length should pass untouched.